The tests in UiStateContentRulesTest still reference the loading singleton by its lowercase `instance` name. That no longer matches the renamed `UiState.Loading.INSTANCE`, so the suite needs to follow the constant-style name to keep compiling alongside the other UiState tests.

This test class builds its state flows with `states<String>(...)` and `states<Int>(...)`, starting each with `UiState.Loading.instance`. The loading singleton is being moved to the constant-style `INSTANCE` name. The flow rule tests and the flow filter tests are getting the same rename, including their `assertSame` checks. These two call sites here would stop resolving if left as they are. I'm only swapping the reference. The flows, the `mapContentToErrorIf` predicate, the `onEachContentWaitFor` ordering and the expected events all stay as they are, so the tests' meaning doesn't change.

I could keep a lowercase alias on `Loading` to spare the call sites. That would leave two names for one object, though, and the sibling tests are moving to the new name anyway. It's still worth grepping the rest of the project for leftover `Loading.instance` uses. The tests should still pin down that loading and error states pass through the content rules unchanged.